Bookmarks now belong to the signed-in account: the news API's account bookmarks answer only to requests that carry the reader's sign-in token. The bookmark sync tests still talk to that endpoint anonymously and assume a single fixed list. Worse, if one of the account's bookmarks points at news the API no longer has, fetching it fails and the whole sync stops, so none of the other bookmarks reach the reader's favourites. A dead bookmark should simply be skipped. The tests should also cover a favourite made while signed out: it waits, then reaches the account once the reader signs in.

Today `storeBookmarks` in the article loader takes the account's bookmark ids. For each id whose news is not stored yet, it fetches the news with `apiService.getNewsJson` and saves it. Only after that loop does it call `news.setSavedNews(ids)`. Nothing guards the fetch. If the API answers 404 for one id because that news was removed, the resulting `HttpException` escapes the loop, `setSavedNews` never runs, and the sync worker fails. One stale entry in the account blocks every other bookmark.

My fix is to catch `HttpException` around the single fetch and swallow it only when `e.code()` is 404, rethrowing anything else. I won't catch everything. A timeout or a 5xx has to keep failing the worker, so the local change survives for the next attempt, and `aFailedSyncKeepsTheLocalChangeForTheNextOne` depends on that. I could check that each news exists before fetching it, but that costs an extra request per bookmark and still races with deletion. Reacting to the 404 itself is simpler. The ids passed to `setSavedNews` stay the full list. What that call does with an id whose news was never saved still needs a look, but the new test only requires that the others arrive.

The tests in this file have to follow the move to per-account bookmarks. The test helper that hits `account/bookmarks` directly now sends an `Authorization: Bearer` header with the token held by `app.component.networkFactory`. Before each sync scenario, the test signs in against the account API with the same GraphQL sign-in that the sign-in screen uses, then stores the returned token on the network factory. That way the workers' requests carry it too.

Because all these tests use the same reader account, and the account data already holds n2, exact assertions become fragile. The current check compares the GET body to an exact ordered JSON list, and another expects favourites to equal exactly n1 and n3. I'll loosen them to "contains n1" and "contains n1, n2 and n3", with a comment saying where n2 comes from. A dead-bookmark test will PUT a bookmark for an id that doesn't exist, run `SyncBookmarkWorker`, and expect success with n2 arriving in favourites. That pins down both the skip and the fact that the rest is stored.

The sign-in UI test gets stronger. While still signed out, it marks n4 as a favourite and runs `ApplyLocalBookmarkStateWorker`. The worker should now return `Result.failure()`, because the news API refuses an anonymous bookmark and the change waits for a sign-in. After signing in through the account tab, the test waits until favourites contain n2 from the account, then checks that the account's GET includes n4. On the favourites tab it expects both "Rates stay on hold" and "Exports slow down". I'll give that test a tall screen qualifier, probably so both rows are laid out and their texts can be found in the view tree.

One thing elsewhere has to change to match. A news screen test waits for the unique `ApplyLocalBookmarkState` work to reach SUCCEEDED after a signed-out favourite change. Signed out, that worker now fails, so the test must wait for FAILED instead, with a comment explaining that the change is held until a sign-in. I should also make sure whatever queues the Apply work after sign-in really does resend pending local changes. The n4 assertion is there to catch that.